The project's Glide entry point in app.media is called GlideWith. That name breaks with the usual Glide convention, where the app-level accessor that returns GlideRequests is GlideApp. Call sites read awkwardly, and anyone who knows Glide has to look it up. Rename the accessor to GlideApp and update every image-loading caller, such as the feed item views, the avatar loader and the picture engine. Loading behaviour must not change.

Today, app.media.GlideWith is an abstract class. Its static with(...) overloads call Glide.with and cast the result to GlideRequests. Its doc says the cast throws ClassCastException unless Glide hands back a GlideRequests. Callers such as NormalItemView, VoteItemView, ReplyItemView, CommonListItemView, the Kotlin AvatarImageLoader and PictureEngine import it and chain load, placeholder, asBitmap, skipMemoryCache and so on. The class works, but the name is the problem: GlideApp is the name Glide users expect for this accessor.

I'll rename the class to GlideApp within app.media and leave its body alone, so the casts and the returned GlideRequests type stay exactly as they are. Then I'll update every import and call site, both Java and Kotlin. Keeping a deprecated GlideWith alias would be gentler, but the code is internal and two names would just confuse people, so I'm doing a clean rename. Other files outside this set probably reference it too, so I'll search the whole project for GlideWith, including Kotlin and any reflection or string references. The build compiling is the main check. A test should confirm that GlideApp.with(context) returns a GlideRequests and that a placeholder load into an ImageView still works.